When the DMS report filter dialog is recreated by the system, for example after rotation or after the process is killed and restored, it loses its title and forgets whether it is embedded. As a result, cancelling can finish the host activity when it should not, or fail to finish it when it should. The dialog should keep both settings across recreation, and its dismissal state should always be ready for observers.

Right now `title` and `embedded` are plain fields on `DmsReportFilterFragment`, set by whoever creates the fragment. When the framework recreates the fragment it uses the no-arg constructor, so both fields fall back to defaults. `embedded` decides whether cancel also finishes the activity, so a wrong default here changes behaviour, not just the label. `mIsDismissed` is also only assigned somewhere I still need to check, so after recreation it may not exist when something observes it.

I'll add an explicit no-arg constructor that creates `mIsDismissed` as a fresh `MutableLiveData`. I'll override `onSaveInstanceState` to write `title` and `embedded` into the bundle. In `onCreate`, before `onAttachContext` runs, I'll read them back, using the current field values as defaults so a first-time creation behaves as it does now. Putting them in the arguments bundle would also work, but the fields are set after construction, so saved state fits better. The keys are plain strings, "title" and "embedded". A test should recreate the fragment and check that both values survive and that cancel's finish behaviour matches what it was before recreation.